The article action popup builds its own "add solution" request on the content solution endpoint instead of going through the shared solution API that already handles deleting solutions. This duplicates endpoint, version and method details in UI code. Adding solutions should live alongside the other solution operations in the API layer, so the popup only triggers the action and the request definition has one owner.

Right now ArticleActionPopup has a private addSolutions method that assembles a CommonHttpRequest by hand. It uses ApiConfig.contentUrl plus "/solution", ApiConfig.ApiVersion.version, the business method "addSolution", and body fields componentIds and painComponentId, then sends it through HttpService.request with the popup's context and callback. Its own comment says it belongs to the same interface family as SolutionApi.deleteSolutions, so the request details sit in a view class while their siblings sit in SolutionApi. When the confirm button is tapped, the popup dismisses itself and calls this method with the selected ids and the component's pain id, or null if there is no component.

I'll move the request into SolutionApi as a static addSolutions(context, componentIds, painComponentId, callback) that mirrors deleteSolutions. I'm not leaving a thin private wrapper in the popup. The confirm handler calls SolutionApi directly and passes context and callback explicitly, and the ApiConfig, CommonHttpRequest and HttpService imports drop out of the popup. The new SolutionApi method has to build exactly the same URL, version, business method and body keys, and it has to pass painComponentId through even when it is null, so the server sees no change. A test should check that SolutionApi.addSolutions produces that request and that the confirm path still dismisses the popup before calling it with the selected ids and the pain id.